When a drawing anchor is read, the offset inside the anchor's row is turned into a fraction of a column's width and written into the horizontal offset fields. Shapes therefore land in the wrong place. The row offset should be kept as a pixel offset into the anchoring row.

Today `characters` converts the EMU text to a short. It then looks up the width of `anchor.col1` or `anchor.col2` through `context.host.getColumnWidth`, scales the offset to 1/256 of that width, and writes the result into `anchor.dx1` or `anchor.dx2`. It returns early when the width is zero. So a vertical offset overwrites the horizontal ones, and its value depends on the wrong column's width. The companion column-offset handler now records raw pixel values on `context.helper` (`fromColOff`, `toColOff`). I will do the same for rows, storing the converted value in `helper.fromRowOff` and `helper.toRowOff`. Final placement is then probably computed in one place when the anchor bounds are set, rather than each handler doing its own width math.

This removes the column lookup, so the zero-width early return goes too. The value still passes through the short `fromOffset`/`toOffset` fields, and that narrowing needs a look. I also need the extra constructor taking `SyntheticMarker` that delegates, matching the other handlers, and I should check that `helper` declares the row-offset fields. A test should pin down three things: an anchor's from and to row offsets end up as pixel values on the helper, the column offsets are left untouched, and a zero-width column no longer affects them.